The profile, rating and results routers open other feature modules by passing raw numeric ids such as 43783, 43780 and 28102019. Nothing in those calls says which module a number means. A typo would silently open the wrong screen, and if a module's id ever changed, every caller would need a hand edit. Comments even repeat the numbers. Each jump should instead name the module it targets, using the id the target module itself publishes, so the link is readable and stays correct. Navigation behaviour and the arguments passed must not change.

Today every cross-module jump in ProfileAndroidRouter passes a bare integer to moduleManager.forwardModule. 43783 is the learn module, used by startCourseScreen, startTrainingScreen and startTrainingDetails. 28102019 is learning programs, with and without arguments. 43780 is attestation, shared by startSurveyScreen, startTestScreen and startTestsModule. 43781 is info, 43784 is discover, and 43792 is messages. Only the import of each module's arguments class ties a call to a module. The id itself is a magic number, and in the learning-programs case it looks like a date. RatingAndroidRouter repeats the same literals for learn and attestation, and ResultsAndroidRouter for learn, attestation and learning programs.

The root problem is that the owning module is not the single source of its id. Each caller keeps its own copy. I want each call to refer to a constant declared next to the module class: LearnModule.MODULE_ID, LearningProgramsModule.MODULE_ID, AttestationModule.MODULE_ID, DiscoverModule.MODULE_ID and MessagesModule.MODULE_ID. Info is the odd one, because its id lives in InfoConstants.INFO_MODULE_ID rather than on a module class, so I use that. Before swapping, I still need to confirm that each constant exists and holds exactly the number it replaces. The point is to rename the value, not change routing.

There is a tempting alternative, since ModuleIdProvider is already imported in the profile router. I could route every id through it. It is probably meant for something narrower, though, and pulling it in would add a runtime lookup where a compile-time reference is enough. Referencing the target module's own constant keeps the dependency explicit, and the routers already depend on those modules for their arguments classes. I also considered a shared ids file in core. That would recreate the duplication in a new place and break the rule that the module owns its id.

Two of the routers are Java. If any of these constants is declared in a Kotlin companion object without const or @JvmField, then AttestationModule.MODULE_ID will not resolve from Java the way it does from Kotlin. I need to check each declaration rather than assume. Also, forwardModule probably takes an Int, so each constant must be an integer type, not a Long or a String.

Beyond the call sites, the comment in startSurveyScreen mentions 43780 by number. It should name the attestation module constant instead, or it will drift. Each new module reference needs its import. The calls whose bodies I am not touching in this pass, such as startMyTeamScreen and startRatingScreen, still deserve a look for leftover literals. Arguments stay byte-for-byte the same. That includes the "tests" versus "interviews" section string and the -1 with "main" in startTrainingScreen.

For tests, the important thing to pin down is that behaviour is unchanged. With a mocked ModuleManager, each router method should call forwardModule with the same id as before and with equal arguments. I would assert both against the named constant and, once, against the literal values 43783, 28102019, 43780, 43781, 43784 and 43792. That catches a constant that silently differs from the old number. The no-argument calls, startLearningProgramScreen(), startDiscoverMainScreen() and startTestsModule(), need their own checks, since they hit a different forwardModule signature.